The people-categories screen in a plan calls the loader manager by short names that are unclear and do not match the androidx LoaderManager API, so the fragment does not build and its loading intent cannot be read. Toggling editing mode, loading the plan, and reopening the screen should all use the standard loader calls. The categories list must reload whenever editing changes or the plan finishes loading, and the plan data should be reused when the view is recreated.

Right now the fragment uses two unclear methods on `LoaderManager.getInstance(...)`. One, `g`, starts the categories loader (id 1). It is called when leaving edit mode, in `startEditing`, and from the plan loader callbacks once the adapter exists. The other, `e`, starts the plan loader (id 0) after reading the editing flag from preferences. These calls don't line up with the real API, so I have to decide what each one should mean. The comments tell me. The categories loader reads `editing` in `onCreateLoader`, so a call that reuses an existing loader would keep the old editing value. Every categories call has to be `restartLoader` so `onCreateLoader` runs again with the current flag. The plan loader is different. It only has to be connected, and reusing its existing data when the view is recreated is what I want, so `initLoader` fits that one.

One side effect: because the categories restart sits in the plan callbacks, a plan load that reaches that branch reruns the categories load. That is acceptable, since the adapter has to exist before `onLoadFinished` casts it. The same kind of cleanup is going into other plan fragments, such as the message filter and `PlanFragment`, and other call sites probably still need a look. A test should check three things. Toggling editing produces a categories load built with the new flag. The categories load runs only after the list adapter is set. Recreating the view reconnects to the existing plan loader.